The double-precision point type in matti.d goes by the single letter k, so signatures like h's constructors and its containment check say nothing about what they take. It should carry a descriptive name across the codebase so callers can read the geometry code without guessing. Behaviour must stay exactly the same.

Right now h, the axis-aligned box with minX, maxX, minY and maxY, takes matti.d.k in both constructors and in bb. One constructor builds the box from two corner points using Math.min and Math.max. The other takes a centre and half sizes. The beu and bev fields hold the coordinates. The class named k is a thin subclass of matti.geom.Point with arithmetic helpers. I am giving it a readable name rather than only adding comments, because every signature that mentions it then explains itself. A parallel alias class would instead leave two names for one thing.

This is a pure rename, so h keeps its fields, its min/max logic and its inclusive bounds checks in bb. Only the parameter types change. Every other user has to move too: the circle class g, Scene's F and ac, the Board classes, Graphics2.try_, StepPanel, the applets, the saver and SnowflakePanel. The remaining files still need a look for stray imports of matti.d.k. The first check is that the code compiles. After that, a quick test should confirm that h built from two points in either order gives the same bounds, and that bb still accepts points lying exactly on an edge.